The mail list row binding doesn't line up with the ButterKnife helpers the rest of the app uses. Where it looks up the avatar, the time and sender texts, the check icon, the swipe layout, the unread marker and the swipe action buttons, it calls two one-letter helpers whose meaning is unclear. Other bindings, such as the select-more-actions dialog, use ButterKnife's descriptive helpers. The row binding should resolve and type-check every view the same way, with the same field descriptions in errors, so it builds against the library and reads like the other bindings.

The binding for MailAdapter.MailViewHolder fills each view field in one of two ways. Views that carry only a field are fetched with Utils.f, which takes source, an id, a "field '…'" description and a class. Views that also carry an onClick first go through Utils.findRequiredView with a description naming both field and method. Inside the following let block, the view is passed to Utils.c with the id, a field-only description and the class, and then a click listener is attached. The exception is progressBarEnd, which uses a plain source.findViewById because the comment says it may stay null.

The trouble is those two short names. Utils.findRequiredView is called by its full name right next to them. The dialog binding, written against butterknife.internal.Utils, calls findRequiredViewAsType with exactly the same argument shape as Utils.f: source, id, description, class. By shape and position, Utils.f looks like findRequiredViewAsType and Utils.c looks like castView, which takes an already-found view, an id, a description and a class. Unless something in the project provides f and c on Utils, and that still needs a look, these calls probably don't resolve against the library at all. Even if they did, nobody reading the row binding could tell what they do.

I'll rename every call in place: each Utils.f becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView, keeping the arguments exactly as they are. I considered folding the let blocks into a single findRequiredViewAsType call, but that would change the error text. A missing button is reported with the "field … and method 'onClick'" description from findRequiredView, and the cast failure is reported with the field-only one. That two-step split is how ButterKnife reports a clickable field, so I keep it. I'm also leaving progressBarEnd on findViewById, because the comment says that id is not guaranteed. Routing it through a required lookup would throw for layouts that lack it.

On typing, the Kotlin side infers the generic return type from the class argument. CircleImageView, ImageView, TextView, SwipeLayout and Button each go into a field of the matching type, so assignments compile as before as long as the field declarations agree. I'll check those declarations on the holder. The click wiring inside each let block, including DebouncingOnClickListener and the onClick forwarding, stays untouched. So do the ids and description strings, which means runtime messages for missing or mistyped views keep their current wording.

Beyond this file, I want to search the project for any other binding still calling Utils.f or Utils.c and bring it in line. If some local shim once defined those names, it can go once nothing calls it. The new Java MailAdapter and the dialog binding already use the full ButterKnife names, so they need nothing.

For a test, I'd inflate the item_mail layout, bind a MailViewHolder, and assert each bound field is non-null and of the expected type. I'd also click each swipe button and the important icon and check that onClick reaches the holder. Two more cases matter: a layout missing a required view should fail with the field's description in the message, and a layout without progressBarIndeterminate should bind with progressBarEnd left null.